In the play-list screens, coming back to the fragment starts video playback even when auto-play is off, which ignores the user's setting. Separately, after a pull-to-refresh the list can stay unable to take part in nested scrolling. Resuming should respect auto-play, and refresh should leave scrolling fully working.

In onResume, AbstractPlayListFragment calls autoPlayer?.playPlayItem on the visible range with the scroll state Stopped, and nothing checks whether auto-play is on. Every return to the fragment therefore starts playback. I'll guard that call with the existing autoPlay property. I'm assuming autoPlay already reflects the user's preference; I still need to check where it gets set. Putting the check at the call site is the least invasive fix: other callers of autoPlayer probably have their own rules, so I won't change autoPlayer itself.

For the refresh, refreshNotifyCallback already scrolls to the top, re-enables refreshView, clears the adapter's notify callback and restarts the auto-play check. It never re-enables nested scrolling on listView. That flag is probably turned off somewhere in the refresh flow, which I should confirm. Without it, a coordinated header or toolbar may stop responding after a refresh. I'll set listView?.isNestedScrollingEnabled = true next to refreshView?.isEnabled so the two are restored together.

Tests should check two things. With autoPlay false, onResume starts no playback. After a refresh completes, the list has nested scrolling enabled again.